Booking a care pattern that requires a QR code (such as 卸甲护理) from the DIY screen opens the scanner, but a scanned code goes nowhere. The screen should check the scanned code, warn when it is bad, and book with the code when it is accepted.

Today DiyActivity hosts careAdapter, which starts MipcaActivityCapture with request 1 when a row's pattern needs a code. The activity has no onActivityResult, so the scan result is dropped. Its excute only routes pattern-query replies by code and mark, so no validation reply is ever handled. The same gap exists in the other screens that host the care adapter. Instead of duplicating the scan and validation logic in every activity, I'm putting it in the adapter, since the adapter already holds the pending tabOrder and the row state. The booking amount (member price when non-zero, else the regular price) has to be set before the scanner branch, so an order booked after scanning still carries the right amount.

In this activity, onActivityResult calls super and then forwards to careAdapter.scanned with mark "442", which is distinct from the marks for the other screens. excute forwards any reply whose code starts with "ValidQrCode" to careAdapter.validQrCode with toastUtils, before the existing dispatch. The adapter ignores other request codes and non-OK results. Tests should cover two cases. A bad code shows a toast and starts nothing. A good code starts AppointmentActivity with an order that carries that code and the correct amount.